Several chat problems need fixing together. System messages from the system account, such as a new notice and a friend request, end up in a single conversation instead of one row per kind. Messages that arrive without a "cb" id are treated as repeats, so the second is lost. A file sent from the chat reaches the other side with only its address, and shows under its URL's last segment instead of its real name. A message missed while offline should also be filled in from the server's chat records. Each of these should be pinned down by a test.

Today `ServiceBuilder` turns an incoming body into an `XmppMsg`, reading "sys", "sysType", "extras" and "name". It never clears the friend id, so a system message keeps the system account's id. Every notice, friend request and other system kind therefore lands under the same friend and collapses into one conversation row. The class doc should say that a system message is kept apart by its sysType. So when sys is above zero, a sysType is present and there is no group id, I clear the friend id and let the kind decide the conversation. I leave group messages alone, because their friend id means something. The rows then come out as "新的朋友" and "通知", probably through the existing per-sysType titling, which I still need to confirm.

`MsgCache.add` skips the repeat check only for a null id. A message without a "cb" extension probably reaches it as an empty string. The first one is stored and every later one is rejected as a repeat, so the second of two plain messages from one friend disappears. I widen the "no id" case to cover the empty string and never remember it. That is simpler than making a fake id at each caller, and it keeps real duplicates filtered. The 200-id limit stays as it is.

For files, `FleafChatView` builds the body with "t", "msg" and "size", and msg carries the file address. The receiver's `setXmppBean` takes the name from the URL's last path segment, so the original name is lost. I add a "fileName" field to the outgoing JSON and to `XmppBean`. In `setXmppBean` that field fills name before the URL fallback, but only when name is unset, so a name already in place still wins. An older body without fileName simply falls through to the last-segment rule. The comments on `XmppBean` and `XmppMsg` need to say that msg is the address and fileName is the name.

The offline case rests on Main's timer calling the server's synchronizationChatRecord. A record lying between two messages the app already holds should be stored under that friend and then shown in the open chat. I still need to check whether the current sync logic inserts such a middle record or only appends newer ones. The test will tell.

In the test class, `send` now returns the "cb" namespace it generated. That lets the sync test build server records that share ids with the live messages and add one "missed-" record between them. A `shown` helper collects the `XmppMsg` items from the chat list's adapter, and `shows` checks for a given text.

The tests pin down four things. Two system messages of different kinds give two rows, one titled "新的朋友" and one "通知", each showing its own text. Two cb-less messages from one friend both appear in the chat. After idling the main looper past the timer, the sync call is made, the missed text is saved in `XmppDbTool` under "1002@localhost", and it shows when the conversation opens. Finally, a file picked through the chat's more menu goes out with t 3 and fileName "报名表.doc", and when it is sent back the received entry shows under that name, not its address.